When the JavaScript bridge in the web chrome client fails to handle a "satchViewer:" message, it reports the failure back to the page using raw error numbers (1001 to 1006). The same numbers already have named meanings in the shared error utilities that produce localized messages. The duplication can drift apart, and the counter is held in an awkwardly typed variable that gets cast at every call. The error reporting should use the shared definitions so the codes stay consistent across the app.

Today, in the "satchViewer:" branch of the message handler, `cnt` is declared as an `Object` set to 0. Each catch block (JSONException, NumberFormatException, IllegalArgumentException, IllegalAccessException, InvocationTargetException and the generic Exception) casts it with `(Integer)cnt` and passes a hard-coded literal error code to `callErrorJs` for "onSvEvent". The `Object` type gives nothing here. The value is always used as an integer, and autoboxing plus a cast only add noise and a possible ClassCastException if something other than an Integer were ever assigned. Declaring it as a plain `int` is simpler and lets the compiler check every assignment in the try body. That still needs a look to be sure nothing there assigns a non-integer to it.

For the codes, `ControllerUtil` already switches on named constants such as ERR_ILLEGAL_ARGUMENT, ERR_ILLEGAL_ACCESS and ERR_JSAPI_UNKOWN to pick localized messages. I am also moving its remaining literal zip and scenario cases (1101 to 1104) to their named constants and dropping the comment that tied those literals to the names. I will use ERR_JSON, ERR_NUMBERFORMAT, ERR_ILLEGAL_ARGUMENT, ERR_ILLEGAL_ACCESS, ERR_INVOCATION_TARGET and ERR_JSAPI_UNKOWN in place of 1002 to 1006 and 1001. I keep the existing, misspelled constant name rather than renaming it. I still need to confirm each constant holds the value its literal had, so the page sees the same numbers as before.

A test should feed malformed JSON and other failing payloads through the handler. It should check that the reported code equals the matching constant and that `cnt` is passed through unchanged.